If a user opens the voucher dialog on the basket screen, enters a code and closes the dialog before the server answers, the app crashes when the answer arrives. The late result tries to reach the dialog's activity, which is gone by then. The address dialog has the same weakness when a region lookup finishes after that dialog closes. A late answer for a dialog the user has already closed should be dropped quietly and never crash. A regression test on the basket screen should show that closing the voucher dialog early causes no crash.

Today `DialogVoucherCode.onCalculate` is called on the executor thread and goes straight to `getActivity().runOnUiThread(...)`. `DialogAddNewAddress.onLoadRegion` does the same to post its map work. Once the fragment has been dismissed and detached, `getActivity()` returns null, so the call throws a NullPointerException on the background thread. That kills the process. Nothing checks whether the dialog is still attached before touching its host.

The smallest fix that matches the intent is to read `getActivity()` once into a local `FragmentActivity` and return early if it is null. After that, post to that same reference. Reading it once matters: calling `getActivity()` twice, once for the check and once for the post, leaves a window where the dialog detaches between the two calls. I could cancel the pending request on dismiss instead, but the executor work is probably not cancellable through what these dialogs hold. Dropping the result at the point of delivery covers every route to a late answer. One edge case stays: the activity can be non-null at the check but the dialog gets dismissed before the posted runnable runs. That is a separate concern, and I am not widening the change for it here. Both dialogs get the same guard and a short comment. The voucher dialog also hides progress first thing inside the runnable, so on the dropped path that runnable never runs. Whether the spinner is cleared some other way when the dialog closes still needs a look.

The test has to make the answer arrive after the dismiss on purpose. I block the single-thread executor from `ExecutorManager` with a latch, submit the voucher, dismiss the "DialogVoucherCode_" fragment, idle, then release the latch. Next I queue a marker task and wait for it so the voucher work has finished. I swap in a default uncaught-exception handler that collects throwables, sleep briefly in case an exception surfaces late, assert the list is empty, and restore the original handler afterwards.